The credit report screen leaks database resources. Cursors opened while loading the category lists and the report rows are never released, and the database helpers stay open after the activity is destroyed. Over repeated visits this can exhaust cursor windows and cause warnings or crashes. Everything should be released once it is used.

In the loading block, two cursors, cr1 and cr2, come from catego.getListcd(sq). Each is iterated with moveToFirst/moveToNext and then abandoned without being closed. The catego helper is also left open. In performaction, the cursor from databaseHelper.getListContents is handed to perform and never closed. In onDestroy the activity only calls super and requests a GC. Android logs these as leaked cursors, and they hold native memory until finalization. I'll close each cursor right after its loop, close catego once both reads finish, close cr after perform returns, and close databaseHelper in onDestroy.

A try/finally would be more robust. Here, though, an exception is swallowed by the empty catch, so on that path the cursors still leak. I'll keep the change minimal for now and note that this path still needs a look. I also need to check that perform does not keep cr beyond the call. Closing databaseHelper in onDestroy assumes nothing uses it afterward.